The error handlers for Backup operations force-cast each deserialized error to BackupException and warn it could fail at runtime with ClassCastException. We want the handlers to rely on the deserializers' own return types, so a mismatch surfaces at compile time rather than as a runtime crash.

Right now throwDescribeBackupVaultError picks a deserializer by exact error code, or builds a generic BackupException for any other or missing code. It then casts the whole `when` result with `as BackupException`, and the comment admits a non-matching type would throw ClassCastException. If each modeled deserializer is declared to return its own BackupException subtype, which is what I expect, the cast does nothing. Dropping it lets Kotlin infer BackupException as the common type of all branches, including the else branch. That turns a possible runtime failure into a compile error. I prefer this to keeping a safe `as?` cast with a fallback, because a fallback would hide a wrong return type instead of rejecting it.

I still need to check that every deserializer's `deserialize` is declared with a concrete subtype and not Throwable. If one is broader, the inferred type widens and the setAseErrorMetadata call stops compiling. The same cast pattern sits in the other operations' error handlers, so those lose their casts and their ClassCastException comments too. Tests should pin down that each of the four codes produces its typed exception with metadata attached, and that an unknown or missing code still produces a plain BackupException.